Coroutine classes such as CacheClearLambda still type their completion continuation as the unclear alias b4.d_2, while the rest of the codebase is moving to the standard kotlin.coroutines.Continuation. The wanted outcome is consistent, readable continuation types across these coroutine lambdas, so their signatures match the standard library type.

CacheClearLambda extends d4.i_2 and implements k4.e_2. Its constructor takes a P2.i_2 holder and a completion typed as b4.d_2. j casts its second argument to b4.d_2 and passes it to o. o rebuilds the lambda from the stored holder and that completion. The name b4.d_2 gives no hint that it is a continuation, so I want kotlin.coroutines.Continuation in all three places: the constructor parameter, the cast in j, and o's parameter and return type. The holder handling and the call to r with X3.z_2.a stay as they are.

The same rename runs through sibling classes like SendIdLambda, NotEmptyCheck and StayingCoroutine, and through flows like TaggedFlow. Any override of o has to keep matching the signature declared in the d4.i_2 base, so that base probably needs the same retyping, which I still need to check. A compile of the whole module is the main check. A test should confirm that j still returns whatever r produces for a fresh instance built from the same holder.